Activities place their fragments through two separate helpers, FragmentNavigator and FragmentHelper, whose method names differ. The payment-plan screen for a product should put its fragment into its container in the same consistent way as the other product screens. That keeps fragment placement in one place that is easy to follow.

PaymentPeriodActivity reads the product id, pay date and sign amount from its intent. It then calls FragmentNavigator.replaceFragment to put PaymentPeriodFragment into R.id.frg_container. Other product activities, such as ProductDetailActivity and HistoryNetValueActivity, go through FragmentHelper with showFragment or addFragment instead. So there are several helpers for what is probably one operation. I am moving all of them onto one FragmentUtils.addFragment. Despite its name, it replaces whatever is already in the container and commits allowing state loss.

For this screen the behaviour should still be a replace, so a recreated activity doesn't stack fragments. The difference is the allowing-state-loss commit, which I still need to check against how FragmentNavigator committed. The intent extras stay untouched, including the -1 default for a missing id. Other callers of FragmentNavigator and FragmentHelper still need a look, so the old helpers can go. A test should check that opening the screen puts exactly one PaymentPeriodFragment in the container.